The chat screen crashes in two situations. One is tapping the call option when the merchant has no phone and company info never loaded. The other is a chat response arriving before the peer's profile is known. Tapping the location button also runs its permission handling twice, once for coarse and once for fine location. The screen should fall back to the general service number, skip the title when there is no peer, and handle location permission once.

When the goods merchant has no data, the call branch dials the 400 prefix plus `companyInfo.getPhone400()`. Nothing checks that `companyInfo` was loaded, so a failed or slow company request ends in a NullPointerException. If it is null, I fall back to `App.servicePhone`. I am not inventing a placeholder number, and the user can still reach support. In the chat response handler, the comment says `peerInfo` must already be set before `titleText.setText(peerInfo.getUsername())`. That does not hold when neither the response nor the cache supplies it. So I only set the title when `peerInfo` is non-null and leave the rest of the handler, including the roleId visibility logic, running as before.

For `btn_location`, `requestEach` with coarse and fine location emits one `Permission` per entry. The consumer therefore runs twice and can act twice or give mixed results. `requestEachCombined` emits a single combined result. The consumer's type and body can stay as they are, though its granted and denied handling probably needs a look. Tests should cover a null `companyInfo` dialling the service phone, a null `peerInfo` not crashing, and one location callback per tap.